The Touch ID click listener accepts any Context but assumes it is an Activity when showing the fingerprint dialog. A caller passing a non-Activity context crashes only at tap time. The listener should require an Activity up front, so misuse is caught when compiling.

When fingerprint auth is available, the listener builds a TouchIdAuthDialogFragment, hands it a CryptoObject wrapping mCipher, and shows it through the fragment manager obtained by casting mContext to Activity. Nothing enforces that cast. A Context that is not an Activity, such as an application or service context, compiles fine and then throws a ClassCastException when the user taps. The rest of the code only needs a Context: it checks instanceof LoginActivity and uses it for DialogHelper.createSimpleDialog and getString.

Rather than adding an instanceof guard with a fallback, I'm changing the stored field and the constructor to take an Activity and dropping the cast. The requirement then lives in the type, and there is no silent no-op path. The LoginActivity check and the DialogHelper and getString calls keep working, since an Activity is a Context. Every place that constructs this listener needs a look to confirm it passes an Activity. Any that passes something else probably has to be reworked. A test should confirm that a click with a valid cipher shows the dialog under DIALOG_FRAGMENT_TAG, with the LoginActivity flag set correctly. It should also confirm that the failure branch still shows the simple lock dialog.